In PhoneContactsActivity, the code that reads contact data still casts values that the declared collection types already give back with the right type. The same kind of clutter shows up elsewhere in the project. These redundant casts add noise and lint warnings without changing anything. The wanted outcome is the same behaviour with cleaner, warning-free code.

Three places repeat the redundant casts. The index-jump handler loops over mPhoneContacts and casts each element to Map. The index-building loop, which runs 27 times for '#' and 'A' through 'Z', casts each element to Map the same way. The adapter's getView casts list.get(i) to String before passing it to setText. The declarations probably already type these collections with generics, mPhoneContacts as a list of maps and list as a list of strings. If so, the casts are no-ops the compiler flags as redundant. I still need to check those declarations before dropping the casts, since removing a cast that isn't redundant would break compilation.

I keep the casts on map.get("sort") and map.get("number"). The map is raw, so those values come back as Object and the casts are needed. The comparison comments and the by-reference checks on header rows stay exactly as they are. This is a cleanup sweep, so other files get similar tidying. There is no behaviour to pin down beyond a clean compile and the existing tests still passing.